When a dual-mode printer connects, the connection check runs one of its two jobs through a small helper class of its own, apart from the shared emitter-job class that other flows already use. The check should run on that shared class instead, so this kind of work lives in one place, and connect behaviour must stay exactly the same.

The connection callback starts two Singles over the same DualModePrinter and zips them with RxErrorHandler(3). One is built from CallbackCounter with kind 19. The other comes from PreviewLoader. The zipped result passes through LifecycleTransformer and goes to ResultDispatcher kind 10, and the comment notes that an error in either Single ends the chain. I want only the first Single's work to move. DocumentRunnable in app.dispatch2 already takes a target and a kind, and elsewhere it gets a viewModel with kind 0, so it probably switches on kind. Building it with (dualModePrinter, 19) keeps the zip, the error handler and the dispatcher as they are.

The risk is that kind 19 in DocumentRunnable must do exactly what CallbackCounter did for this printer: the same emitted value and the same error path. I need to check its kind switch and the cast it makes on the target. Any other users of CallbackCounter also need a look before it can go away. A test should confirm that ResultDispatcher gets the zipped result when both Singles succeed, and that a failure in the kind-19 work reaches RxErrorHandler and the dispatcher never runs.